In the download test, the scenario where a download is cancelled and the cache file is then switched uses the file names "first.json" and "second.json". These names do not say what they mean. Rename them so a reader can see which cache file is in effect before the switch and which after it.

In DownloadTest, the scenario calls cache.setCacheFile("first.json") and then starts a download of slow-too.mp3. It waits for the DOWNLOADING broadcast, cancels the download, and calls cache.setCacheFile("second.json"). After that it waits until the cache is no longer downloading and the foreground is stopped. The comment says the scenario checks that a cancelled download still ends after its cache file was switched. Still, "first" and "second" only give an order. They don't tie the files to the switch, and a reader could easily read them as two unrelated fixtures.

I'll rename them to "before-switch.json" and "after-switch.json", which matches the wording of the comment. The file names are probably only labels for the cache here. Other tests in the file may rely on these exact names, though, so I still need to check that nothing else reads first.json or second.json before I rename them. The test's behaviour and its assertions stay as they are. Only the strings passed to setCacheFile change.